The shared Robolectric base for the service manager tests can only start the app with its default settings. We need tests that start the app with coexistence turned on (persist.service.cwsmgr.coex = 1), so the coex startup path gets covered instead of left untested.

ServiceTestBase runs under RobolectricTestRunner and takes mApp from RuntimeEnvironment.getApplication(). Whatever application class the runner builds, its onCreate has already run before any test body starts. So a test that sets persist.service.cwsmgr.coex inside the test method is too late. CwsServiceMgrApp.onCreate probably reads that property while it starts up, and the coex setup has already happened or been skipped by then. The property has to be in place before super.onCreate() runs.

The simplest hook is a small Application subclass nested in the base class. It sets the property through SystemProperties.set in onCreate and then calls CwsServiceMgrApp.onCreate. A test can then choose it with @Config(application = ServiceTestBase.CoexApp.class). It has to be public and static so Robolectric can create it. That means adding the android.os.SystemProperties import. I still need to confirm that Robolectric's SystemProperties keeps values between set and get. A coex test should check that the coex-only setup happens when the app starts this way.